When someone copies text with a share code that the backend does not recognise and accepts the invite, the app says nothing: no incorrect-code dialog appears. Expired codes likewise show no notice. Users should be told clearly when a share code is wrong or has expired, rather than getting silence. Both the import-from-invite flow and the import screen should show these notices.

In a_2 and b_2, the branches for an expired code and an unknown code already check that the activity is neither finishing nor destroyed. Inside that check, though, there is only a pending comment. The show calls were never written because BaseActivity.getNoticeDialog and getIncorrectCodeDialog are package-private static accessors, probably out of reach from where a_2 and b_2 live. I'll make both accessors public and put the real show() calls in their place. That covers the ImportCallback activity in both classes and the IvCodeImportActivity path in a_2. The existing guard stays as it is. I'd rather expose the accessors than build the dialogs at each call site, because BaseActivity caches one instance per activity and the incorrect-code dialog already gets its tip text and image there.

NoticeDialog currently calls super(context) and relies on someone calling setMessage. No caller does, so it would show up empty. I'll give it the code_expired_tips string in its constructor and update its doc comment.

The test should pin down the unknown-code path. It starts AboutUsActivity and puts text with an unrecognised code on the clipboard. It then pauses and resumes the activity and waits for the InviteDialog. After pressing its second button, it waits until the latest dialog is an IncorrectCodeDialog and asserts that it is showing.